The settings screen's debug section cannot go through the booking preferences contract to read or flip feature switches. To show each switch's current state or override it, it has to reach into several separate switch stores itself. The screen should be able to read every switch it lists, including the two web-login searches, and set each override through that one contract. The overrides must change the same values the rest of the app reads.

Today `BookingPreferences` exposes only a handful of read-only checks, such as `isFlightHubEnabled`, `isLoginUnavailable` and `isDisruptionCheckEnabled`. The debug rows need many more: app rating, POU upgrades, coloured boarding pass, cash and Avios, recent searches, warning banners, exec login, RTF and baggage push notifications, and others. Each override also has to write to a store. So I'll widen the interface with a getter per displayed switch and a setter per override. Each setter will write the same backing value the app reads, rather than some copy kept for the screen. I could let the fragment inject each repository directly. That would spread storage details into the UI, so I keep them behind the contract. The two web-login flags belong together, so I group them in a small nested interface rather than two more top-level methods.

Every implementer has to follow. `SwitchesRepositoryImpl` maps most methods onto the app, Android or temporary switch stores. Several of the temporary-store property names, like `isExpandable` and `isLocked`, are unclear, so each mapping needs checking by hand. Exec login is stored negated, so the getter inverts it. RTF push and bag receipt have no home in any existing store, so they go into `AppPreferences` under their own keys, and an unset RTF value should read as false. `FeatureFlags` delegates one-for-one, and I need to confirm no method is missed there, `isRecentSearchesEnabled` included. Tests should pin each setter to the value its getter or the app later reads, the exec-login inversion, and the false default.